The app keeps several separate variables for the same ideas: which list is playing, which list is on screen, and which track is selected. They drift apart. Picking a track, reloading a turn's queue and reacting to service track changes each update a different copy. So the player screen can show details for the wrong track, the playing marker can land in a list nobody is looking at, and the queue arrays can be built from a different turn than the one the service plays. I want one source of truth for each of these, and the leftover duplicates gone.

Right now ActivityMain carries a crowd of overlapping statics. For the playing list there are currentQueue, currentTurnId, playingTurnId and playingList. For the shown list there are displayedTurnId, currentPlaylistIndex and shownList. For the track there are selectedTrack and currentPosition. Writers and readers don't agree on which one to use. selectTrack stores the position in selectedTrack, but the track-change runnables write currentPosition. reloadQueue records the turn in currentQueue, while SetCurrentTrackRunnable and SetPlayingItemRunnable read the list through currentTurnId and compare against displayedTurnId. FragmentPlayer builds its info bundle and its queue icon from selectedList and selectedTrack. Each path looks fine on its own, but together they describe different lists. That is probably why the highlight and the player details go out of step.

I'll settle on one name per concept rather than add syncing code between the copies. Keeping the duplicates and mirroring writes would leave the same trap for the next caller. playingTurnId becomes the turn being played: reloadQueue sets it, fillQueueArrays reads queues from it, and the PlayTracksTask in onPostExecute is handed it. currentPlaylistIndex is the turn on screen, so both runnables mark playingChanged only when it equals playingTurnId. currentPosition is the track, so selectTrack writes it before telling the service. I'll delete the fields that no longer have a role: currentPlaylist, currentTurnIndex, displayedTurnId, playingList, selectedList, selectedTrack, shownList and tabsVisible. FragmentPlayer then reads currentTurnId and currentPosition for the info bundle, the queue icon choice and the click guard. I still need to check how currentTurnId relates to playingTurnId there, since the runnables now index by playingTurnId.

Several edge cases stay as they are, and I'll keep them. The click handler still clamps a negative currentPosition to 0. It still returns early when the list is missing, too short or holds a null item. The info bundle still relies on its catch for an out-of-range index. SetCurrentTrackRunnable still updates currentPosition only when the playing turn is the displayed one. If nothing matches, the old position keeps marker 1. SetPlayingItemRunnable still matches regardless of which turn is shown. Both runnables re-fetch the list on every access, so a turn change mid-loop still changes which list they touch. I'm not fixing that here.

Removing the fields means every other reference to them has to move to the surviving name. That includes the other runnables and fragments that set or read selectedList, displayedTurnId or tabsVisible. Anything assigning currentQueue as "the playing turn" needs a look too, since the parts I'm touching stop reading it for that. Building the project is the quickest way to find stragglers.

A test should pin down a few things. First, after reloadQueue for some turn, fillQueueArrays builds its arrays from that same turn. Second, selectTrack followed by the info-bundle code yields the item at that position in the playing list. Third, a track-change runnable sets playingChanged only when the shown list equals the playing one. Fourth, with a different list on screen, the bitrate markers still update in the playing list without a spurious adapter refresh.